The login view model's error-posting helper can't be called the way the account and login code wants to call it: the Kotlin callers write `postLoginError(code, message)` on the view model, but the helper today is a static method that takes the view model as its first argument. The parameter check in the constructor also goes through an unclear helper, `tc.x_2`. Login errors should post through an ordinary call on the view model, and the login flows should build cleanly again.

Right now `postLoginError` is a static method on `AccountViewModel` that takes the view model, an error code and a message. It calls `getClass()` only so that a null view model throws before any `LoginErrorMessage` is built. It then posts the message to that view model's `loginErrorEvent`. Kotlin callers such as `accountLoad` and `loginValidation` call it with receiver syntax, as `this.postLoginError(...)`, and that does not resolve to a static Java method. I'll make it a plain instance method that posts to `this.loginErrorEvent`. The null guard then has no job left, because calling through a null receiver already fails. Adding a wrapper or a Kotlin extension that forwards to the static method would only keep an odd signature alive. I'll also switch the constructor's check on `preferencesHelper` to `Intrinsics.checkNotNullParameter`, which is clear about what it does.

Callers need updates too. They should read `.id` instead of `getId()`, and `loadUserCoroutine` becomes an extension on the view model. The `when` over repository results gets explicit `DataHolder` casts and an `else` branch. The count events go through `EventBus.getDefault().post`. A test should check that `postLoginError` puts a `LoginErrorMessage` with the given code and message on `loginErrorEvent`. A second test should check that a null `preferencesHelper` is rejected in the constructor.